The tattoo adjust popup works, but its angle handling is hard to read. In each place that reads an item's rotation, one local called `currentAngle2` holds the raw angle from `getCurrentAngle()`. Another called `currentAngle2Temp` holds the angle worked out from the item's matrix. Nearby sits `currentAngle2Final`, and the normalised value is `currentAngle`. These near-identical names hide which value is which, and that makes rotation bugs easy to add. I want the two source angles named for what they hold, with exactly the same behaviour and log output as now.

The same block appears in four places in this popup: two inside click handlers, one in the confirm path, and one in the method that builds the size and location read-out. Each block reads the item's matrix values. It then takes `item.getCurrentAngle()` into `currentAngle2` and `item.getMatrixAngle(matrix)` into `currentAngle2Temp`. Finally it folds the first of these into `currentAngle` with a conditional. That conditional adds 360 and takes the remainder for negative values, uses `Math.abs` when the value equals zero, and otherwise takes the value modulo 360.

After that, `currentAngle2Temp` is used only in debug logging. `currentAngle2` feeds only the normalisation. The names say the opposite. The "2" suggests a second copy of the current angle, and "Temp" suggests a scratch value. In fact the two are different quantities: one is the item's stored rotation and the other is derived from the transform matrix. The confirm path also has `currentAngle2Final`, which makes it look as if all three are stages of one value.

I plan to rename them by meaning. `rawAngle` is the unnormalised angle from `getCurrentAngle()`, and `matrixAngle` is the one from `getMatrixAngle(matrix)`. `currentAngle` keeps its name, because it already says what it holds once it is normalised. I am leaving `currentAngle2Final` alone. It is the output that goes to the listener, and renaming it would widen the change beyond the two source values. I also considered folding the repeated normalisation into a helper. That would change structure across four sites, so I am keeping this a rename only and leaving such work for later.

I keep the log strings as they are. The labels "currentAngle2 = " and "originalAngle2 = " stay unchanged and only the variable behind them changes. Anyone comparing logs before and after, or searching old output by those labels, still finds them. The `Math.abs` branch for a zero angle also stays. A negative zero fails the `< 0` test but equals zero, so `Math.abs` turns it into a plain 0 for display. That detail has to survive the rename exactly, so I will change the identifiers character for character and not retype the expression.

Before renaming, I need to check that `rawAngle` and `matrixAngle` do not clash with a field or another local in the same scopes. This matters most inside the listener lambdas, where an enclosing local with the same name would not compile, and a field with the same name would simply be shadowed. Each of the four blocks declares its own locals, so each site needs the same treatment. Every later use in those scopes must follow, including the multi-line debug messages in the confirm path and in the read-out method. Related edits in other files may need a look for any reference to the old names, though these are locals and probably nothing outside refers to them.

This is behaviour-preserving, so a test should pin down that nothing observable moves. For a set of item angles, the normalised `currentAngle` should come out the same as before: a negative angle, zero, negative zero, a value above 360, and an ordinary positive value. The values passed to the item click listener should be the same, and the logged labels and numbers should match. Beyond that, a clean compile and a quick check of the adjust popup's rotation display are enough.